Every event the music player passes around is identified by a bare integer. EqActivity sends 18 to ask for the equalizer to be reapplied, and other places send 1, 14, 28, 32 and so on. A comment in UiUtils already warns that these codes have to match what each handler checks, and that changing only one side silently stops that refresh. We want every sender and every receiver to refer to each event by a shared, readable name. That keeps the two ends from drifting apart unnoticed, and anyone reading the code can tell what an event means.

Right now EqActivity calls EventHelper.sendPlayEvent(18) in several places. One is when a reverb preset name matches an existing preset and is saved through SharePrefHelp.setPresetReverb. The others are the enable/disable branches of the audio-effect switch and the echo canceler, automatic gain control and noise suppressor toggles. The number carries no meaning on its own. The receiver, which is probably the switch in MusicPlayService, decides what 18 does, and nothing ties the two together. The service already switches on literals like case 1 for starting playback, and UiUtils lists 11, 12, 15, 25 and 26 with a warning that both sides must agree.

I'll put the codes in one place, a constants class called Actions in the event package. Each sender and each switch case will then use the same symbol, so 18 becomes UPDATE_EQ, 1 becomes START_PLAY, 28 becomes EXIT_APP, and so on. I'm choosing plain int constants over an enum because the handlers use switch on event.getAction(). Compile-time int constants still work as case labels, and the EventHelper signatures and event classes can keep taking an int. An enum would mean changing every event type and every send method at once, which is a much bigger change than renaming.

Values have to stay identical, so this is a pure rename. The main edge case is duplicate values. A receiver's switch on static final ints won't compile if two cases share a value, so I need to check each new constant against what the handlers actually compare. UPDATE_DURATION is sent to both the detail and songs activities with the same code, and that has to keep working. The behaviour in EqActivity doesn't change: the same event is sent in the same branches. On the unsupported-device paths the switch is unchecked and no event is sent, and that also stays as it is.

Apart from EqActivity, the same replacement is needed in MusicPlayService, AppTimer, UiUtils, AllSongsActivity and MusicPlayer, and in any remaining handler that still compares literals. Tests should pin each constant's value to the old number, for example UPDATE_EQ still equals 18. They should also check that toggling an effect still posts a play event with that action.